On the home screen, the detail pages under the "more" pager misbehave when their view is rebuilt while the page object lives on. Each rebuild adds the status rows again, so the list grows with duplicates. With an empty history, a page's chart fails when it asks for an x-axis label. Separately, a system state message that carries a mode but no on/off value seems to be read as a switch change, and the mode the user expects is not shown. Rebuilt pages should show each row once, an empty history should give blank labels, and a message without a switch value should keep the switch state the screen already has.

In HostDetailFragment and HotWaterFragment, onViewCreated appends the device's properties to the `datas` list, which is a field. The list is never emptied. A fragment's view can be destroyed and created again while the instance survives, for example on a detach/attach in the child fragment manager. When that happens, the list grows each time. The chart's x-axis formatter indexes `chartBean.itemBeans` with a modulo by its size, so an empty item list throws. The list-height helper multiplies the divider height by count minus one, which goes negative when there are no rows. Other pages probably share these patterns and still need a look.

The fix is to clear `datas` at the top of onViewCreated before refilling it. The alternative is to fill it only once, in the constructor or onCreate. That would keep stale values across rebuilds, and it would not fit the system recreating the fragment from scratch. For that case I also want public no-argument constructors, so the framework can instantiate these pages. The formatter should return an empty string when `itemBeans` is empty. I keep the existing modulo for out-of-range indices. The height term is clamped at zero, so an empty list gets height 0.

The state-message issue sits in the home fragment's onMessageEvent handling of SystemStateMessage. I suspect a null switch value is treated as "off", and that clears or blocks the mode selection in ModeAdapter. The handler should apply a switch value only when the message carries one, and otherwise keep what the screen shows, while still applying the mode. That code still needs a look to confirm the exact path.

The tests should pin down three things. First, for every page the pager's adapter reports, I take the row count from `status_lv`, or from `supplies_rv` on the supplies page. I then detach and attach the page with commitNow and check that the count is unchanged. Second, after clearing the history's deviceData, the first four pages' chart formatters return "" for 0. Third, I send a state with power on and "heating", then one with a null switch and "refrigeration". The adapter's selected index should then match the position of "refrigeration" in RalConstData.MODE_KEYS. In other suites, I would also check that recreation leaves only one hourly global task running, and that WriteStatusAdapter drops a recycled row's listener.